The generated message classes use opaque names for the size override (b()), its cache field (d_3), and the default-instance setup call (x()). That makes the code hard to read and to check against the protobuf runtime. Give these members their standard, descriptive names.

In Alert, the size override is called b(). It reads a cached value from d_3, where -1 means the size is not computed yet. Otherwise it adds up the field sizes and unknownFields.getSerializedSize() and stores the total back in d_3. The static initializer calls x() on the default instance. The comments say what these do, but the names do not. These are the same members that other message classes use: Conflations, IntMessages, ClientTag, LocationInput and others. They probably come from a shared base, so I cannot rename them in one file alone. b() becomes getSerializedSize(), d_3 becomes memoizedSerializedSize, and x() becomes makeImmutable(), everywhere at once. The base class declarations need the same renames, and that still needs a look.

Behaviour should stay the same. I am not touching the caching rule or the -1 sentinel, so the cache is still never cleared. Some comments still mention d_3 and x(). I should probably update those too. A test should check that getSerializedSize() matches the length of the written bytes, including unknown fields. It should also check that a second call returns the cached value.